When the app opens a web page in its hybrid screens, it puts the signed-in user's session cookie on whatever host that page lives on, even another company's site reached through a deep link. The session should travel only to the app's own portal pages. Pages on other sites should open without it, and the app's own pages should keep getting it as before.

Right now both cookie writers, setCookie in HybridWebFragment and the private setCookie(url) in BridgeWebView, parse the page URL, build scheme plus host, and write the session cookies for that host. Neither checks which host it is. So when HybridDeeplinkActivity.openUrl is given an outside address with openInHybrid=true, the session cookie, JSESSIONID among them, lands in CookieManager under that outside host. The fix is to return early from both methods when BridgeWebView.isPortalPage says the URL is not one of the app's own pages. I'm reusing that existing predicate rather than writing a second host comparison, so that "our site" means the same thing for cookies as it already does for the bridge. I'm guarding inside setCookie itself, not at each caller, so any path that reaches it gets the same check.

The test has to pin down both sides. After opening an example.org page through HybridDeeplinkActivity, the cookie for that URL must not contain JSESSIONID. The page still has to load at the same URL, because this only stops the cookie and does not block the page. Then opening a page under ApiUrls.BASE_URL in the same session must still leave JSESSIONID set for that base URL, which shows the guard doesn't cut off the app's own portal.